The class 清洗储料仓 extends TransDevice<Chain>, yet its methods still cast `device` to Chain before using it. That leaves redundant-cast warnings in checkState, 定期上报Mes库存, adviseData, 获取详细状态信息 and isRunning. It also makes it look as if the field might not be typed. Tidy these methods so they rely on the generic type, with no change in behaviour.

Each of these overridden methods assigns `(Chain)device` to a local `chain`. The class declares itself as TransDevice<Chain>, so `device` is probably declared with the type parameter in TransDevice and already resolves to Chain here. If so, the casts are no-ops that only produce compiler or IDE warnings. I'll check the field declaration in TransDevice first, because plain assignment only compiles if `device` really is typed by the generic parameter. I'll keep the local `chain` variables rather than inlining `device` everywhere. That keeps each method body readable and the edit minimal.

Nothing else in this class needs to change. The method signatures, the error path in checkState that returns before clearing the AGV flags, and the direction check in isRunning all stay as they are. Since this is a type-level cleanup, the real check is that the class compiles without the redundant-cast warnings. A test would only need to confirm that isRunning still returns true when the chain's direction is non-null, as a sanity check.